The field holding the shared OkHttp-backed DataSource in LatestFragment is called bandwidthMeter. The other player fragments call the same object trackSelector or dataSourceFactory, and the holder's getter is named as if it returned a media source factory. These names mislead readers about what the object is. Every fragment should name it plainly as a data source.

In LatestFragment the field is a DataSource that MediaSourceHolder hands back. The holder builds it once as an OkHttpDataSource from the ApiClient client. buildMediaSource wraps it in an anonymous DataSource.Factory that always returns this same instance, and a comment already points out that every media source shares it. The name bandwidthMeter suggests an ExoPlayer bandwidth meter, which this is not. Across the project the same value is also named trackSelector in PlayerFragment, dataSourceFactory in TvFragment and LocalPlayerFragment, and mDataSourceFactory in FeedFragment. The holder's own field and getter are named mediaSourceFactory and getMediaSourceFactory, which is the root of the confusion.

I'll rename the holder's field, its init method and its getter so they all say data source. Then each fragment's field becomes dataSource, or mDataSource in FeedFragment to keep its prefix convention, and I'll update the comments that mention the old names. Behaviour stays identical because this is only renaming. The build is the real check: any caller of getMediaSourceFactory that I miss will fail to compile, so I should probably search the project for other callers.